The dashboard shell test reads the session state as a one-shot snapshot right after the first load. If that snapshot isn't ACTIVE yet, or the value arrives later, the test fails or hangs. It should wait until the session becomes ACTIVE, as it already does for other backend-driven state.

Right now the test waits for recent activities to load, then calls blockingFirst() on the session state subject and asserts ACTIVE. blockingFirst() returns whatever the subject emits first. If it is a subject that replays its latest value, the test sees the state held at that moment, which may still be the pre-activation value. If nothing has been emitted yet, it blocks the calling thread, and any emission scheduled on the main looper probably never gets a chance to run. Either way the check depends on timing, not on behaviour.

I'll subscribe and store each emitted value in an AtomicReference, then use AppHost.await until it holds ACTIVE. That fits the polling style the rest of the test uses. It now only pins down that the session reaches ACTIVE after the first load, not what it was first. The subscription isn't disposed, so I should check whether the graph is rebuilt per test or whether the subscription can outlive this one.